After choosing a slower playback speed on the speed screen and pressing done, reopening the speed screen shows the slider and the preview playing as if no speed had been chosen. The screen should reopen at the chosen speed, both on the slider and in the preview.

In SpeedFragment, setPlayerSpeed has an empty body. Whatever path hands it the saved speed when the screen reopens, probably during restore, it changes nothing, so neither the speedSeek slider nor the playerView reflect the earlier choice. The fix belongs in that method. It should move the slider's seekBar progress to match the speed, using the inverse of the slider's mapping (speed = progress / 2 + 0.5, so progress = (speed − 0.5) × 2, and 0.5x is progress 0). It should also call playerView.setSpeed with that speed and the keepAudioSwitch state, falling back to false when the switch state is null. Filling in the existing hook is better than adding a second restore path.

One edge case is that toInt truncates, so a speed that falls between slider steps rounds down. I add a test to EditorJobsTest. It opens the editor, taps decreaseSpeedButton once, presses done, and reopens the speed screen. It then waits until speedSeek.getProgress() returns 0.5f and the player's playbackParameters speed is 0.5f.